The canvas code passes bare integers wherever MIDP expects an anchor or a key code. The anchors are 20 and 17, and the keys are 49 to 54. A comment has to explain what some of these mean, and the reader must already know the mapping to follow the drawing and input logic. I want every draw call and key comparison in this class to use the named platform constants, with the explanatory comments that are no longer needed removed. Rendering and key handling must stay exactly as they are now. This is a readability cleanup, not a behaviour change.

Right now every drawImage and drawString call in VolleyCanvas passes 20 or 17 as its anchor. The field image, the splash pieces, the level and win screens, the warning image and the draws into ng in ExDrawScore all pass 20. The centred prompts (ready, wonder, fault, hits, over), the headers and the fallback strings all pass 17. The only help is one comment in the GS_READY branch saying 17 is TOP|HCENTER and 20 is TOP|LEFT. The key handlers compare KeyCode against 49 to 54, also explained only by a comment about character codes. Nothing is broken, but these values have names in the platform, and the numbers hide intent.

The cause is simply that literals were used where MIDP defines constants. In Graphics, TOP is 16, LEFT is 4 and HCENTER is 1, so TOP|LEFT is 20 and TOP|HCENTER is 17. In Canvas, KEY_NUM1 through KEY_NUM6 are the character codes of '1' to '6', which are 49 to 54. Both swaps therefore give identical values at compile time. That is the whole point: the behaviour stays bit for bit the same.

I could instead declare private constants in the class, such as ANCHOR_TL, but the platform names are already standard, and anyone reading MIDP code recognises them. Because VolleyCanvas extends Canvas, the key constants can be written unqualified. That matches how the file already calls getKeyCode(Canvas.UP) and friends, while the anchors get spelled out as Graphics.TOP|Graphics.LEFT and Graphics.TOP|Graphics.HCENTER. I could also use getGameAction for the number keys, but that would change which physical keys map to which actions on some handsets. That is a behaviour change and out of scope.

Once names replace the numbers, the comment about anchors 17 and 20 in GS_READY and the comment about codes 49 to 54 serve no purpose. I will delete the first. I will shorten the second to the part that still carries meaning, which is that any key starts the rally and that direction keys clear opposite flags. Other comments, such as the screenbytes note and the achievements layout note, describe logic rather than literals, so they stay. I need to be careful not to touch the numeric coordinates sitting next to the anchors: 37 and SBallY, 77 and 67, 2 and 12, and the achievements x value of 20. That 20 is a pixel position, not an anchor, and a blind search-and-replace would corrupt it.

The sites to cover are the field draw into Exg and the prompt and score drawing in each game state. They also include the help pages, the warning overlay on g, the splash painting and every line of ExDrawScore, including the ng offscreen draws. On the key side there are three blocks: the GS_READY and GS_PLAYING branches of the press handler and the release handler. The order of the if/else chains and the flags each branch sets or clears have to stay exactly the same. That includes the asymmetric clearing in the GS_READY and GS_PLAYING branches.

Since the constants fold to the same integers, a test should confirm equivalence rather than new behaviour. It should check that pressing 1 to 6 and the arrow keys in GS_READY and GS_PLAYING sets the same Hit flags as before, and that releasing clears them. It should also check that the prompts stay horizontally centred on ScreenM and the full-screen images stay anchored top-left. A quick check that the class compiles and that no bare 17 or 20 anchor remains would catch any missed call.